The foreground service hands its movement detector a listener that does nothing, so when the detector decides the phone has stopped moving, the service never hears about it. It should log "movement stopped", refresh its state, and, when it is not in the foreground, switch scanning to the background no-motion mode to save battery. The service also refers to detector and parser names that no longer match: the start, stop and thread members of the movement detector, its listener type, and the user-settings parser. It needs to build and run against the current ones.

Right now `movementListener` in the service is an anonymous, empty `MovementDetector.MovementListener`. The detector holds it as `listener`, but nothing it does ever reaches the service. Elsewhere the service still calls `movementDetector.startSensors()` and `stopDetection()`. It also quits `handlerWorker.workerThread`, declares the listener as `MovementDetector.Listener`, and uses `UserSettingsParser` for both the settings field and `parseCloudKey`. The detector now exposes `movementThread`, `startDetecting` and `stopDetecting`. The parser is probably `ResponseParser` now, though I still need to check that it keeps a static `parseCloudKey` with the same contract.

The detector's `movementStopTask` casts `listener` to a service-owned handler type and reads its `this$0` field to get the service. It then calls `logEvent`, `refreshState` and, when `isForeground` is false, `setScanMode(ScanConfig.Mode.BACKGROUND_NO_MOTION)`. An anonymous class can't meet that: the detector can't name its type and can't reach the outer instance. So I'm replacing it with a public static nested class, `ServiceMotionHandler`, that implements `MovementListener` and keeps the service in a public final field. The field's name has to match what the detector reads. I could instead add callback methods to `MovementListener` and have the service react inside them. That would be cleaner, but it means changing the interface and every implementer, and the detector side is already written against a direct reference to the service. The cost of my route is that the detector now breaks with a `ClassCastException` for any other listener. I'll check that no other code builds a `MovementDetector` with a different listener.

Behaviour to keep in mind: the stop report fires only when both `movementDetected` and `sawMovement` are true. Movement flagged only by `startDetecting` or the failsafe therefore produces no "movement stopped" event, and that is intended. On teardown, `movementThread.quit()` must stay inside the `handler != null` guard, after `removeCallbacksAndMessages(null)`, or a detector that never started would throw. The local variable type where `handlerWorker` is created also changes to `ServiceMotionHandler`.

A test should drive a detector built with the service's handler through a real movement followed by the stop task. It should check the logged event and the `refreshState` call. It should check that the scan mode becomes background no-motion when not in the foreground and is left alone when in the foreground. It should check that running the stop task without `sawMovement` does nothing. Finally, it should check that stopping the service before the detector ever started doesn't crash.